The trainee result screen reports a yes/no criterion as a tie whenever the evaluation count is odd and the "yes" answers fall one short of a majority, for example a single evaluator's "no". A minority of "yes" answers should show as "No".

For non-NUMBER criteria, TraineeResultViewModel compares the summed answers, evalAverage, against specificEvaluation.size/2. That is integer division, so an odd count truncates. With one evaluation the threshold is 0, and a lone "no" (sum 0) is neither greater nor less, so it falls into the else branch, which per the comment gives -1.0, a tie. The same happens with three evaluations and one "yes": 1 against 1 is a tie when it should be "No". Dividing by 2.0 compares against the true half. Odd counts can then never tie, and even counts behave as before: with four, a sum of 2 still ties, 3 is yes and 1 is no. With no evaluations the sum of 0 equals 0.0, so that case still reaches the else branch. I only need to update the comment so it no longer claims integer division.

The test should open a trainee with a single "no" evaluation, here Mia, and check that the yes/no criterion reads "No". It should also check that the numeric average, 2.0 in this case, is unaffected.